A reply to a user feedback entry stores its fid but not the code of the feedback it answers. Anyone reading or writing a reply object has nowhere to keep that code. Replies need to carry the user feedback code so it travels with the reply data.

The reply class has fid, handlerUid, dealWithInfo and their accessors. setFid trims its input, so a blank string becomes empty rather than null. There is no place for the feedback code, so code that wants to tie a reply to its feedback by code cannot do that. I will add a private String field for the code, with a Chinese comment marking it as the user feedback code, and a plain getter and setter that store the value unchanged. I am not copying the trimming from setFid.

The accessors are named getfeedbackCode and setfeedbackCode, with a lowercase f. Callers will use exactly those names, so I note that in a comment. Any bean or mapper binding that depends on property naming probably needs a check. Whatever persists or maps this class may also need a matching column, and that still needs a look. A test should confirm that the value set comes back unchanged, including null.